The keyboard helper that watches the soft keyboard and forwards edit text to Unity logs through a helper class whose name is unclear. Its single-letter methods give no hint of which calls are debug traces and which report failures. Anyone reading or debugging the keyboard code has to look up the helper to see what each call does. I want the logging in this class to read clearly by level, using the shared, descriptively named logging used across the other libraries. No logged message or keyboard behaviour should change.

Today the layout listener in SoftIntPutKeyboard logs its traces through sx1.c: the first-measurement case, the unchanged-height case, and the shown and hidden transitions. The reflective call into UnityPlayer and the outer catch report exceptions through sx1.A. From how they are used, c looks like a debug trace and A looks like a warning. Before mapping them, I need to confirm that against sx1's bodies, because the names alone don't say. The rest of the libraries are moving off these unclear helper names too. AdapterManager and FirebaseManager now use descriptive names for the adapter registry, config and CMP types, so this file should follow.

I am switching the calls to the shared logger. Traces go to debug and exceptions go to warn, with the message text left as it is, including the Chinese show and hide strings. I am not keeping sx1 around as an alias next to the new logger, since two names for one thing is the confusion I want to remove. That means every remaining import of sx1 elsewhere has to move as well. One edge case needs a look: the new debug prints only while the debug switch is on, whereas warn always prints under the "nf_lib" tag. If sx1.c printed unconditionally, the keyboard traces will go quiet in normal builds. That is probably fine for traces, but it is a change in output.

Nothing else in the listener changes. The 200 threshold, the baseline update and the show and hide callbacks stay as they are. A test should check three things. With debug off, a keyboard show or hide fires its callback and prints no debug line. With debug on, the first layout pass logs "lastVisibleHeight == 0" under the library tag. A failing reflective invoke still produces a warning in either mode.